In the timeout activity and in the dim-screen task, the window attributes local is named `layoutA`, which says nothing about what it holds. It should get a clear, descriptive name in both places. Behaviour stays the same: touching restores normal brightness, and a timeout dims the screen to 10%.

In TimeoutActivity's touch-handling path, the code returns early when screenTimeoutDisabled is set. Otherwise it reads getWindow().getAttributes() into a local named layoutA, sets screenBrightness to BRIGHTNESS_OVERRIDE_NONE so any earlier dim is undone, and writes the attributes back. After that it records lastTouchTime. DimScreenTask does the same thing the other way round, setting screenBrightness to 0.1F once the timeout has passed. It uses the same unclear name, so I rename both at once to keep them consistent.

The name is unclear and hides that the value is a WindowManager.LayoutParams. I rename it to layoutParams, which matches the type, rather than something like attrs. Nothing else changes: the early return, the brightness values, the setAttributes calls and the lastTouchTime updates all stay as they are. Because the local is scoped to each method, the rename can't conflict with anything. There is no new behaviour for a test to pin down. It only needs to compile and keep the existing dim-and-restore behaviour working.